The interface that every runtime value in the workflow engine implements is named as if it only supplied default values, yet it is the general value type. Expression results, step inputs and trigger context maps, JSON conversions, lists, objects, timestamps, locations and files all use it. The name misleads anyone reading evaluator signatures or writing Java and plugin code against the engine. I want it renamed throughout the project to something that plainly says "a value in a workflow", with no change in behaviour, so that signatures read truthfully.

Right now `Evaluator` declares `DefaultValueProvider` as the result of everything it does: `evaluate`, `callFunction`, `evalBinary`, `evalUnary`, `evalOrNull`, `evaluateText`, and the helpers `applyNumeric`, `indexValue` and `fieldValue`. The same type shows up as the receiver of the private `compareTo` and `toDoubleOrNull` extensions. Outside the evaluator it is the supertype of `JsonArray`, `JsonObject`, `LazyVal`, `JsonElementNode`, `LocationValue`, `FileValue` and `Absent`. It is also the parameter type across `JsonArgs` and the value type of the input and context maps in `RunLauncher`, `FetchRequest`, `BroadcastTriggerHost` and the engine tests. Nothing about it concerns defaults. It is simply the engine's value type, and the name sends readers the wrong way.

I am renaming the interface itself to `WorkflowValue` and updating every reference, rather than adding a new name beside the old one. The codebase already uses typealiases for alternative names, such as `ListValue`, `InstantValue`, `NoValue` and `UndefinedValue`, so an alias is the obvious shortcut. It does not fit this case, though. The `@JvmStatic` functions in `JsonArgs` and the `@JvmField` properties with "Java callers set … after construction" constructors show that Java code uses these types, and Kotlin typealiases are not visible from Java. An alias would leave the misleading name as the real type for those callers. A clean rename is the honest fix. Whether any external plugin code still spells the old name, and needs a transition alias on the Kotlin side, is something I still have to check across the project.

This is purely a type-level change, so behaviour must stay identical. `evalOrNull` still catches `EvalException` and yields `JsonNull`. `applyNumeric` still produces an integer only when both operands are `IntValue`. `fieldValue` still returns `JsonNull` for missing object fields and still unwraps `JsonElementNode` through `fromJson`. `describe()` keeps its nullable receiver and still returns "nichts" for null. I am not touching any of those bodies.

A few places need care because the compiler will not flag them cleanly. In `BradfordWrapper` the result of `evaluateArguments` is cast with `as Map<String, DefaultValueProvider>`. That is an unchecked generic cast, and erasure makes the type argument meaningless at runtime, so I have to update it by hand for the declared type to stay truthful. `buildMap<String, DefaultValueProvider>` in `BroadcastTriggerHost` carries an explicit type argument too. The extension functions `kind()` and `describe()` have to move to the new receiver, or every call site that uses them on values breaks. The private `compareTo` in `Evaluator` takes an extra `op` argument, so it is not an operator overload and renaming its receiver changes nothing about how comparisons dispatch.

Beyond the shown files, I need to sweep the rest of the project: function registry entries, other source handlers, serialisation code and any Java classes that implement or accept the interface. A text search for the old identifier should come up empty once I am done, including in comments and KDoc.

For tests, compilation of the whole project is the main guard, and `EngineRulesTest` changes its `run` helper's `inputs` type to match. I would still like a small check that a workflow run with typed inputs passes values through unchanged. The same goes for `evaluateText` on arithmetic, indexing and field access: it should return the same concrete value classes as before, such as an `IntValue` for integer-only arithmetic and `JsonNull` for a failed `evalOrNull`. That pins down that the rename left semantics alone.